Downloads through the byte array handler misbehave in three ways. Token retries after a failed request can repeat without end. Text responses that turn out not to be service errors come back empty or truncated. A request retried with a fresh token loses its byte range and no longer follows redirects. Retries should be bounded, text bodies kept intact, and retried requests should match the original.

When a text-typed entity comes back, the handler hands `inputStream` straight to `JsonUtil.getJsonParser` to check whether the body is an `EsriServiceException`. The parser consumes the stream. If the body is ordinary text rather than an error, or parsing throws `JsonParseException`, whatever reads `inputStream` afterwards gets a drained stream. I plan to read the whole stream into a `ByteArrayOutputStream`, parse from the resulting byte array, and replace `inputStream` with a `ByteArrayInputStream` over the same bytes. Later code then sees the full body regardless of the parse outcome. I'm assuming `JsonUtil.getJsonParser` has a byte-array overload, which still needs a check. Reading one byte at a time is slow, but these are small text bodies.

When the token is refreshed, the request is rebuilt through `createHttpRequest`. That rebuilt request doesn't carry over redirect handling or the `Range` header used when `range > -1`, so a resumed download would restart from zero. I'll set `ClientPNames.HANDLE_REDIRECTS` and re-add the Range header on the new request. Separately, the exception path retries whenever `tokenSupported` is true. I'll cap that with `attempt < 3` so a persistent failure ends instead of looping. Tests should check that a non-error text body arrives intact, that a token retry keeps its Range offset, and that repeated exceptions stop once `attempt` reaches 3.